Across the codebase, okhttp3's ResponseBody is imported under local aliases, usually EmptyResponse and in one place an unclear name, j0_2. Disposable is also aliased as RequestHandle in the payment service interface. Readers cannot tell which real type a signature uses, and the names differ from file to file. All of these should use the real type names so the signatures are uniform and readable.

In this implementation, fetchPaymentMethods, fetchWalletTopUp and fetchPaymentReceipt each take a Callback<EmptyResponse>. EmptyResponse is only an import alias for okhttp3.ResponseBody. The name suggests a special empty type, but it is the plain response body. Other files make the same kind of alias: the request repository and presenters use EmptyResponse, the preset repository uses j0_2, and the payment service interface renames Disposable to RequestHandle. I'll drop every alias and import the types directly. That way the interface, its implementations and the anonymous Callback objects in the presenters all say Callback<ResponseBody> and Disposable.

An alternative would be to keep one shared alias, or to define a real typealias. That still hides the type behind an invented name, and nothing is gained. The direct name needs no cross-file convention. Aliases are resolved at compile time, so behaviour and binary signatures stay the same. The risk is a file that still uses an alias name after its import is gone, since that would fail to compile. I still need to check the remaining files that import these aliases. The build is the real test, plus a search for "as EmptyResponse" and "as RequestHandle" that comes back empty.